Sign grids across the app are built with bare numbers meaning "western zodiac" or "Chinese" signs. The main screen's options menu also uses bare numeric item ids (1, 3, 13) for settings, about and help. A reader cannot tell what a `1` or `2` passed to the grid means, or why the help item is `13`, without tracing into other classes. It is also easy to pass the wrong number. I want every call site to say plainly which horoscope kind it wants and which menu action an item stands for. Visible behaviour must stay the same.

Today the main activity builds its landscape grid with `new SignIconsGrid(..., 4, 1)` and its portrait grid with `(..., 3, 1)`. The compatibility palette and the widget configuration screen do the same. The Chinese palette passes `2`. `SignIconsGrid` names that last parameter `globalStyle`, which is misleading, and hands it on to `Resources.getSignIcons`. That method switches on `case 1` (the zodiac list) and `case 2` (the Chinese list). Its doc notes that any other value keeps the list from the previous call. In the menu, the item ids 1, 3 and 13 are bare literals, and the comment has to explain that they are independent of the display order 0, 1, 2.

I'll add `HoroscopeType.ZODIACAL` and `HoroscopeType.CHINESE` and use them at every grid call site. I'll also rename the parameter to `horoscopeType` in both `SignIconsGrid` and `getSignIcons`, and update the doc to match. The values have to stay compile-time int constants so the existing `switch` can use them as case labels. A real Java enum would mean changing the signatures and the switch in a bigger way. Keeping `int` lets every caller change in one pass without altering behaviour. The fallback for unknown values stays as it is. For the menu I'll replace 1, 3 and 13 with `GOTO_SETTINGS`, `GOTO_ABOUT` and `GOTO_HELP`.

The main risk is in the ids. Whatever handles item selection, probably `onOptionsItemSelected` in this class or in `GeneralActivity`, still needs a look. It must compare against the same constants, or against constants with the same values, or taps will silently stop routing. Likewise, `ZODIACAL` and `CHINESE` must stay distinct and map to the right lists. A test should check that a grid built with `ZODIACAL` shows the western signs and one built with `CHINESE` shows the Chinese signs, in both 3- and 4-column layouts. It should also check that selecting each of the three menu items still opens settings, about and help.